The Honda business module's provider factories, such as the one that supplies Context, reference the factory interface and null-check helper by the unclear names `f.c.b_2` and `f.c.c_2`. They should reference Dagger's own types so the code reads clearly and builds against the real Dagger runtime.

Right now CosmaHondaBusinessModule_ProvideContextFactory implements b_2<Context> and calls c_2.a to reject a null return from the module's provideContext. The names b_2 and c_2 are unclear. From how they are used, b_2 is probably the Factory interface, and c_2.a is probably the non-null precondition check. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and swap them in. The behaviour stays the same: get still returns the module's stored context, and the null check keeps its message, "Cannot return null from a non-@Nullable @Provides method".

I'm keeping the call as Preconditions.a rather than renaming the method. Whether the resolved class exposes `a` needs checking. The same swap has to happen in every sibling factory that uses these names, including the NFC, BLE, SharedPreferences and parser factories, or the build ends up mixing types. A compile check, plus a test that the factory returns the module's context, should cover this.